The job that closes old fitness sessions no longer lines up with the current fitness DAO. It collects heart-rate and blood-pressure identifiers through the wrong field, sends an activity with nothing recorded to a save path meant for blood-pressure readings, and asks for the record count under an outdated name. It should treat sessions the same way the stop-workout path does.

For each old activity, the coroutine loads step records, heart-rate groups and blood-pressure summaries between the activity's start and now, then maps each list to identifiers. The groups and summaries are mapped through recordId, but for those two types the identifier is id. When no records or groups turn up, the activity goes to fitnessDao.saveEvent, and the saveEvent I see in the DAO takes a FitnessBP and first looks up a matching summary. That is not where an activity belongs. Later the count comes from countAll, while stopWorkoutsActivity now calls getRecordCount for the same figure.

I want the behaviour to match stopWorkoutsActivity rather than add a separate rule here. So groups and summaries map through id, an activity with nothing recorded is written with updateEvent, and the total comes from getRecordCount. The condition stays the same: only records and groups count, so an activity with only summaries is stored unchanged. A test should check that such an activity is updated and never posted, and that the group ids collected are the groups' own ids.